A shared static field on the network/service helper class is called `messageId`, but it does not hold an ID for a message. It holds a text-table ID tied to the online service. The code compares it against 354 and 331, passes it as a format argument to several prompts, and treats zero as "no service". Because of the vague name, readers assume it is a network message identifier and misread the high-score, continue and save-slot flows. The field needs a name that says what it holds, with no change in behaviour.

Today `WCP20083D.messageId` is read and written from many screens. In this class it is the sole format argument for text 353 in the line-count measurement and the draw routine, and for texts 328 and 329 in the error and "restored" prompts. When a score is pending, checks against 354 decide whether screen 25 opens or `notifyMessage(1)` and `showStage(1)` run. The rating routine uses the 354 check to choose between `SaveSlotScreen.optionIds` and `labelIds`. The field is reset to 0 after the restored-score prompt. Elsewhere, the text pager resolves id 354 to this field's value and switches id 48 to 359 when it is non-zero. So the value is itself a text ID that names or labels the service, and zero means none is configured.

The problem is only the name. "messageId" suggests a protocol or inbox message identifier. That hides the fact that the value indexes the string table and is shown directly to the player. It also makes the conditions read wrongly. For example, "messageId == 354" looks like checking a server reply code, when it actually tests which service text is active. I want a name that says it is a text ID belonging to the service, so I am choosing `serviceTextId`.

I considered a smaller step: leaving the field alone and adding a comment at its declaration. But the confusion shows up at every use site, in more than two dozen conditions across several classes, and nobody reads the declaration from there. A rename fixes every site at once. I also don't want to wrap the magic numbers 354 and 331 in constants in the same step. That would mix a pure rename with a second refactor and make the review harder to verify. I will handle it separately if it is wanted.

Because the field is static and public on `WCP20083D`, every reference has to change together, or the build breaks. Besides this class, that means the scene layer's flag setup and transitions, the second game screen's reset in state 11, the splash screen's continue check, the text pager's id substitution, and the save-slot screen's many checks. While I'm in there, two neighbouring fields on the same class have similar vague names. `savedOffset` is really the "from end" index later used when picking a rating label, and `submitData` holds the number the player typed, so they become `ratingFromEnd` and `enteredNumber`. Any remaining references to those still need a look so none are missed.

Behaviour must be identical. Every comparison keeps its operator and constant: `!= 0`, `== 0`, `== 354`, `!= 354`, and `== 331`. Every assignment of 0 stays where it is. I have to be careful not to flip or drop any of the compound conditions, such as the splash-screen check combining `!= 0 && != 354` with `!hasContinue` and the score test. I also need to keep the 0-or-354 continue check in the scene setup. If anything reads the field by name through reflection or a resource, it needs a check, though for a class like this that is probably not the case.

For verification, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm three things. With a zero service text ID, the plain menus and commands appear. With 354, the high-score path goes to screen 25 and the rating uses `optionIds`. With another non-zero ID, the formatted prompts 328, 329 and 353 still substitute the same text as before.